The project's Java sources and tests are cluttered with explicit casts on every findViewById call, in the activities, fragments, the list adapter and the Robolectric test helpers. The framework and AppCompat versions the app builds against probably already return the requested view type generically, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. I want the view lookups written without the casts across the app and its tests, with no change at all in what the screens do, so the code reads cleanly and warnings point at real problems.

Right now ViewContentActivity looks up each of its views with a cast at the call site: the toolbar, the ad banner container ad_linear in both the AdMob and StartApp branches, the music player bar, the seek bar, the five player buttons, the two duration labels, the WebView host layout and the content icon. The same pattern appears in MainActivity, SubListContentActivity, ListContentFragment, ListFavoriteFragment, ListContentAdapter, and in the test helpers and tests. Nothing is broken; the casts are simply redundant, because findViewById on Activity and View, and AppCompat's version on AppCompatActivity, are probably declared generic over View (the platform made that change at API 26), so the compiler infers the target type from the assignment.

The fix is to drop the cast in every place where the result is assigned to a typed field or local, or returned from a method with a concrete return type. For fields such as toolbar, seekBarPlayer, btPlay, btShuffle, musicCurrDurationLabel and webviewLayout, the declared field type drives inference, so each lookup still yields exactly the same object. The alternative of leaving the casts and suppressing the warning would keep the noise and hide any useful signal; doing it piecemeal in one class would leave the codebase inconsistent, so I am doing it in every file at once.

I have to be careful where the result is not assigned to a typed target. In ContentListTest the SwipeRefreshLayout lookup is passed straight into pullDown; that only infers correctly if pullDown takes a single concrete view type and is not overloaded, which I still need to check. Casts that are not on findViewById stay: the WebView cast on getChildAt(0) in AppDriver is needed because getChildAt is not generic, and the MainActivity cast on getActivity() in ListContentFragment is unrelated. Anything that feeds a lookup into a generic method or an overloaded call would also need a type witness or a kept cast, so I will look for those while going through the files.

Behaviour must stay identical. A wrong view type in a layout still fails with a ClassCastException, just at the implicit checkcast instead of an explicit one, so failure modes do not change. The existing comments about the player views being wired only for MP3 entries, the duration labels being required for every content type, and the WebView being built from the application context and added in code all still hold, since none of that logic moves. The seek bar is still looked up twice in onCreate, once inside the MP3 branch and once unconditionally afterwards; that duplication is untouched here.

Besides the classes above, every test that calls findViewById directly, such as ViewContentActivityTest reading the seek bar progress, FavoritesTest fetching the favourites list and toolbar, and AppDriver's contentList and loadedUrl helpers, gets the same treatment so the test sources compile cleanly alongside the app. I should also confirm the compile SDK and AppCompat dependency really expose the generic signature; if either did not, none of these lines would compile.

No new test is needed because there is no new behaviour. The existing suite is the check: the detail screen's duration labels and seek bar progress, the favourites star icon in the toolbar menu, the pull-to-refresh reload of the content list, and the WebView's loaded URL all need to keep passing unchanged, which pins down that every lookup still resolves to the same view.